RawDataHandler_Factory still declares its event-bus and Realm providers with opaque types, com.google.common.a.d and io.realm.y. RawDataHandler and the other factories in this area are moving to Guava's EventBus and Realm's Realm, so this factory no longer lines up with the constructor it calls, and the code does not compile. Its fields, its constructor and its static create method should name the same types that RawDataHandler's constructor now expects. Wiring and behaviour should not change. The only goal is a factory that compiles and can be read at a glance.

The factory holds six providers and, in get(), builds a RawDataHandler from five resolved values plus the Realm provider itself. The event-bus slot is typed com.google.common.a.d, and the Realm slot is Provider<io.realm.y>. These unclear names appear in three places: the field declarations, the public constructor and the static create method. RawDataHandler's constructor is changing to take an EventBus and a Provider<Realm>. Once it does, get() passes values of the wrong declared types, so this file has to follow.

The fix is to give every declaration the fully qualified names com.google.common.eventbus.EventBus and io.realm.Realm. That matches the fully qualified style this file already uses, and FeatureSetFactory uses the same style for the same swap. I could add imports instead, but keeping the qualified names keeps the file consistent with its neighbours and needs no import changes. I am not changing get(), so the parameter order and the choice to pass realmProvider as a provider rather than calling .get() both stay the same. The Javadoc on create, which says the parameter order must match RawDataHandler's constructor, stays true.

The event-bus field is named clockProvider even though it carries an event bus. That name is misleading, but renaming it is outside the scope of a type fix. I would rather leave it for a separate change than widen this one. Public signatures of the constructor and of create do change type, so any caller of RawDataHandler_Factory.create or of the constructor must pass providers of the new types. That probably means a generated component or module, and it still needs a look across the project. WorkoutControllerFactory and FeatureSetFactory are making the same move, so the call sites should mostly line up.

For verification, the main check is that the project compiles with the new RawDataHandler constructor. A test should build the factory through create with stub providers: a Provider<EventBus> and a Provider<Realm>, plus simple stubs for the other four. It should confirm that get() returns a handler that holds the supplied EventBus, and that the Realm provider is handed over unresolved. Each get() call should also produce a new handler, since the factory does no caching.